Several test classes need the same starting point: from the home screen, choose the grid collage, pick a red and a blue photo in the gallery, and land in the collage editor. Today each class either repeats those steps inline or reaches into TemplateCollageActivityTest for its static openGridEditor helper. One test class depending on another for a shared user journey is awkward, and the copies can drift apart. The wanted outcome is a single shared way to reach the grid editor from home, used the same way by every test that needs it.

In TemplateCollageActivityTest, openGridEditor calls UserSteps.photos(Color.RED, Color.BLUE) and then opens TemplateCollageActivity with the intent from UserSteps.pickFromHome(R.id.collageiv, 2). BackgroundBarTest calls that static helper across classes. CropActivityTest, Tem_BrushActivityTest, FrameBarTest and InstaTextViewTest each write out the same two steps inline. So there is one journey in five places, and one test class serves as a helper library for another.

UserSteps already holds the user-level steps these tests are built from: photos, open, pickFromHome and tapBottomItem. That makes it the natural home. I'll add gridEditorFromHome to UserSteps with the exact same body, which means importing android.graphics.Color there. Then I'll delete openGridEditor from TemplateCollageActivityTest and point every caller at the new method. I'm keeping the body unchanged on purpose: the same two colours and a pick count of 2 from R.id.collageiv. Tests that look at the first cell, or that expect "on red" in RecordingFilterApplier.calls, depend on red being the first photo picked. Leaving the helper where it is would keep the cross-class coupling. Adding a parameter for the colours is more than any caller needs.

Once the inline copies are gone, the Color and R imports in the other test classes may be unused. That still needs a look in each file. Color stays in use in TemplateCollageActivityTest only if other tests there use it. This change alters no behaviour, so no new test is needed. The check is that every test that used to open the editor by either route still passes, with the first cell showing the red photo as before.